Under a short video, a reply to a reply shows in the comment list as one line: the first replier's name, the word for "reply", the second name, then the text. With the English reply word, the second name's colour lands in the wrong place. It starts two characters after the first name, so it covers part of the reply word and misses the end of the name. The name is meant to be coloured exactly. The words also need to read with spaces between them. There should be a test that catches this when the video is opened again.

In CommentTextUtils, a type 1 item, a reply to a reply, is laid out as a prefix name, then the string comment_string_replay, then the suffix name and the text. Two ForegroundColorSpans colour the names: white when item.count is 6, comment_user_name_text_color otherwise. The first span runs from 0 to item.maxCount, which is correct. The second starts at item.maxCount + 2. That hard-coded 2 is the cause. It holds only when the reply string is exactly two characters long. With the English resource, which probably carries spaces around "Reply", the span starts inside the reply word and stops short of the end of the suffix name.

The fix is to compute the offset from what is really inserted: item.maxCount plus the length of ResourceUtils.getString(R.string.comment_string_replay). The suffix span then runs from there for item.suffix.length(). I use the same offset in both colour branches, so white and the normal name colour both land on the name. I could instead search the built text for the suffix. That breaks when both names are the same, which is the very case I test, or when the name also appears in the reply word. The offset matches how the string is assembled, so I rely on that. I still need to check that maxCount really is the prefix length in every caller, and that the hasPartner branch after these spans needs no matching fix.

The existing test, tapOnACommentOpensTheReplyEditor, opens v1 and taps "Lovely pictures." by Ann. To reach a reply to a reply I have to post twice on a comment. A comment that already has replies opens no editor at once, and other tests may answer Ann's comment. So the test first posts the viewer's own comment "Which lane won?" on v5 through CommentAddRequest with CommentTextUtils.buildAddInput. It then opens v5 and expects the bar to read "Reply to Local reader", which is probably the display name for "viewer". The panel checks stay as they are.

After the first reply, the test taps the "Reply " control on the sent row and sends "Lane 4, I think". It then opens v5 again, because the list under the video is what renders these rows. It scrolls to "Local reader: Thank you", the first reply's line. Then it looks for the text "Local reader Reply Local reader Lane 4, I think", which pins the words as spaced apart.

The key assertion reads the row as a Spanned and collects every ForegroundColorSpan's covered text in order. It expects exactly "Local reader" and then "Local reader ". The trailing space in the second span probably means the suffix carries a space before the text. I assert exactly what the layout produces, not a trimmed form. Any shift of the offset, in either direction, changes one of these strings, so the test catches a wrong offset from either side.

The test is the edge case itself: both names are the same, so only position tells the spans apart. It runs signed in and signs out in the finally block, as before. It needs Arrays, Collectors, Spanned and ForegroundColorSpan imports. The phone-sized qualifier stays, so the reply row still fits under the player.